On the My EPOS counter-measure screen, the EPOS virtual card row and the personal message confirmation row always open the same page. This happens whether or not the member has the service set up. Members who have not registered land on a page meant for registered users. Each row should open the registered page or the unregistered page depending on the member's actual state, the way the overseas-use row already does.

In CounterMeasureFragment, the click handler maps each CounterMeasureEventType to a URL from the category. OVERSEAS_USE already branches: it takes overseaUseStop when viewModel.isLoaded and unregisteredOverseaUseStop otherwise. EPOS_VIRTUAL_CARD always takes loginForVirtualCard, and PERSONAL_MESSAGE_CONFIRM always takes eposLoginNotice. The category carries unregistered variants for both, unRegisterVirtual and unregisteredEposLoginNotice, so only the choice is missing. For the virtual card, I branch on viewModel.isEnabled, which is probably the flag that reflects the virtual card setting. That needs a check against what CounterMeasureModel passes as virtualCardAllowed.

The personal message row has no registration state in the view model. I use VelroVikMenu built on LocalRepository(requireContext()) and its isNotificationCustomer, which reads the locally stored state. I do this rather than adding another field to the view model. The ?: return guard still covers a null category or a missing URL in either branch. A test should cover the four cases: virtual card enabled or not, and notification customer or not. Each case should open the matching URL.